The variant check in ClickUtils, which decides whether the running build is the primary app, is being renamed so its name matches the product. The request-parameter factory is also being changed so it no longer hands back a typed object. After both changes, the third-party login manager needs to compile again and behave exactly as it does now. QQ, WeChat and Weibo logins must keep picking the primary or secondary app IDs and keys for the same builds, and the OAuth login request must still be filled in and sent. If this class is left alone, every login path breaks the build.

Today ThirdPartyLoginManager calls ClickUtils.isPrimaryApp() in five places, and each call chooses between a primary and a secondary credential. The QQ path uses it once, when it first creates the shared Tencent instance. The WeChat path uses it twice: once in WXAPIFactory.createWXAPI and once in registerApp. The Weibo path uses it when it builds the AuthInfo passed to WbSdk.install. The last use is after the server answers: for Sina the manager builds a SinaUserInfoRequest with the Weibo app key. Separately, the OAuth request code takes the result of RequestParams.getTargetRequestParams(OauthLoginParams.class, null) and treats it as an OauthLoginParams with no cast.

What drives this work is outside the file. The variant check is getting a new name, isSyveroApp, and the parameter factory is probably moving to a signature that returns a base or untyped result instead of inferring the type from the class argument. Both changes leave this class with a compile error in every login flow. The fix here is to follow those API changes without altering behaviour.

For the variant check, I am replacing each call with isSyveroApp() one for one. I could add a local helper in this class, or keep isPrimaryApp as a deprecated alias in ClickUtils, but either would keep the old name alive alongside the new one, and the point of the rename is to have one name. The ternaries and their string arguments stay exactly as they are. Only the predicate changes, so which ID goes to which build is untouched, provided isSyveroApp returns true for the same builds that isPrimaryApp did. I still need to confirm that inside ClickUtils.

I need to keep the two WeChat calls in step. createWXAPI and registerApp must receive the same ID; if only one were updated, the app would register under one ID and create the API under another. The QQ path has a subtlety: the Tencent instance is created only when tencent is null and is then reused, so whichever ID is picked the first time sticks. That is the current behaviour, and the comment above it describes it. I am only updating the method name in that comment, not the caching.

For the parameters, an explicit cast to OauthLoginParams is the smallest change that compiles. I could push the typing back into RequestParams, but that is the change being made on purpose elsewhere, and a cast here is safe as long as the factory really builds an instance of the class it is given. If it ever returned something else, the cast would throw at runtime. Today, that mismatch would already have thrown at runtime in the same way.

Beyond this file, I should search the rest of the project for remaining isPrimaryApp callers, such as share helpers or the WeChat callback activity, and for other getTargetRequestParams call sites that now need casts. For tests, the key checks are these: with the variant check returning true, QQ, WeChat and Weibo (both in the install step and in the user-info request) receive the primary IDs, and with it returning false they receive the secondary ones. The OAuth login request should still carry accessToken and openId from the tokens. A check that the factory returns an OauthLoginParams instance would also catch a bad cast early.